The PDD reward-video bidding notifications and load path misbehave in several edge cases. A win is never reported when there is no losing ad. A loss is mis-reported as a third_bidding_loss error when the winner is a different ad type, when it should fall back to the average cpm the way a missing winner does. When the winner's price is "1", the slot's lowest price is reported 100 times too high. And a load attempted with no current activity and no remaining chain gives the caller no callback at all, so it can wait forever. All four should behave sensibly.

In sendWinNotification the outer guard requires both winAd and lossAd to be UnionRewardVideoAd. A null lossAd fails that instanceof check, so a win with no competitor never reaches the reporting block. I want to relax only the loser side: lossAd may be null or a reward-video ad. The inner null check on winAd is then redundant but harmless. Before settling this, I need to check that everything inside the block tolerates a null lossAd, because any use of it there would now throw and land in the catch.

In sendLossNotification the outer condition already allows either side to be the reward-video type. However, the first branch tests only winAd != null before casting it. A winner of another type therefore throws ClassCastException, which the catch turns into a third_bidding_loss error report. The else branch, which uses the average cpm from getAvgCpm(slot_id), only handles winAd == null. I could add a separate branch for foreign winner types. Treating them the same as an absent winner is simpler and matches what we can actually know, since we cannot read price info from an unknown type. So the first branch should test instanceof, and the fallback should test !(winAd instanceof UnionRewardVideoAd) with lossAd non-null. The Javadoc needs to say this, while noting that other cast failures, for example a lossAd of the wrong type, are still caught and reported as errors.

The price bug is a double scaling. When getPrice() returns "1", win_cpm is set to win_lowest_cpm * 100 as a string. The next line then computes reportPrice as Double.parseDouble(win_cpm) * 100, so the lowest price gets multiplied twice. The fix is to store win_lowest_cpm unscaled and let the shared conversion scale it once, so both paths produce the same units. I should still check what unit win_lowest_cpm is in where it is computed, to make sure a single *100 is the right scaling.

In the load path, with no current activity the code calls loader.loadNextSdk("pdd") when a loader exists and is not exhausted. Otherwise it just returns. The existing comment even says the listener is not called. That leaves a caller with no chain, or with an exhausted chain, without any terminal callback. I'll add an else that calls listener.onError(60001, "请求PDD激励视频广告错误") when a listener exists, and update the comment to match. The chain case must stay unchanged, so the next SDK still owns the callback and we never fire an error twice. Whether 60001 collides with other error codes in the project still needs a look.

Tests should cover each of these cases. A win with a null loser should produce a win report. A loss with a winner of another ad type should take the avg-cpm path with no error report. A winner priced "1" should report the lowest cpm scaled by 100 exactly once. A load with no activity should call onError for a null loader and for an exhausted loader, but should call loadNextSdk and not the listener when the chain still has SDKs.